On the assignments tab, when a filtered load fails and the user taps retry in the error dialog, the filter they applied is lost. Retry refreshes the whole tab instead of re-running the same filtered request. The retry should repeat the failed call with its original arguments, so the user gets back the filtered results they asked for.

Right now every presenter call goes through subscribe. The failure handler in subscribe calls retry(null, null), and the presenter overrides retry to call view?.refreshAssignments(). So whatever failed, whether a plain tab load or a filtered one, the positive button on the error dialog just refreshes the tab. The filter choice from the sheet never gets sent again. The fix I prefer is to have subscribe's failure lambda call subscribe(call, onAnswer) again. The Observable and its callback already carry the arguments, so nothing needs to be rebuilt. Because the function then calls itself, it needs an explicit Unit return type. The retry override and the Bundle import become dead and can go. I still need to confirm that the base retry is fine to fall back to. I also need to check that re-subscribing to the same Observable really makes a fresh request.

The test opens the student tab and blanks the user's token so the filtered call fails. It applies the online-test filter and idles the main looper so the dialog appears. Then it restores the token and clicks the AlertDialog positive button. It should assert that the titles equal the online-filtered list, not the full tab list.